Tapping the gift on the colouring screen only logs an analytics event; nothing opens. It should open the bonus-hints dialog, and collecting should add three hints that visibly count up on the hint button. On a finished picture, the rating prompt should follow once the count-up ends.

Today showGift in CanvasEditPanel logs "pic_colorPage_gift" and returns, so the gift tap is dead. The bonus dialog, EditRewardAdDialog, already exists, and the AdLoaderTask case 4 path sets it up: tipLevel 3, a start point near the hint button, and a reward listener. I'll build it the same way here instead of going through the ad loader, since the gift needs no ad. I read ivTips' window location and offset it by 48 for startX and startY. The listener hands the level and the dialog's tipCount (the count before the reward) to the tips holder's onGiftCollected, which runs the counter animation and marks the picture gifted. I also cancel the guide animation and only show the dialog if the activity isn't finishing, using the "CanvasActivity" tag.

Tests should tap giftView, find the dialog by that tag, and click collect. TIPS_COUNT should go from 10 to 13. After the main looper idles, tvTipCount should read "13" and viewModel.tipsCount should be 13. On a fully coloured picture, the RateDialog should appear after the count-up.